Opening a club's index screen from the place that passes a club object under "club" does not work properly. That argument carries a basic club object rather than a detailed one, so reading it fails and the screen never gets its club id. The screen should open and load the right club no matter which way it was launched.

Right now ClubIndexFrag reads the "club" argument with getParcelable into a ClubDetailInfo. According to the comment I am adding, startAct puts a ClubBaseInfo there. Assigning that to the narrower type probably fails at runtime. When a club is found, the code also hands it to mPresenter.setClubBaseInfo, but it only calls mPresenter.setClubId in the "clubId" string branch. So in the "club" path the presenter may never get the id, even though, per the comment I am adding, it loads by id in every case.

I will read the argument as ClubBaseInfo and take the id from it. I will pass it to setClubBaseInfo only when it really is a ClubDetailInfo, so the detailed path keeps working. Then I will call setClubId once, after both branches. A test should launch the screen both ways, once with a plain ClubBaseInfo and once with a clubId string. In both cases the presenter should get the correct id and StatUtils should log it.